The UserInfo method isHideFolderItem returns true when a folder may be shared, which is the opposite of what its name says. Callers negate it to hide share buttons, and the mismatch invites mistakes. It should be renamed so its name matches its result, with behaviour unchanged.

isHideFolderItem walks jsonfolderShareDisallow. Per its doc comment, it returns false only when a rule's dir equals the title exactly and that rule's IsShare is exactly "No". Every other title, including one with no rule, gives true. So true means sharing is allowed. The name reads as the reverse. In UserInfo, the loop that builds shareableFolders adds a folder when the call is true, and that reads as if hidden folders were the shareable ones. I am renaming it to isFolderShareAllowed and leaving the body alone, rather than inverting the logic to fit the old name. Inverting would mean flipping every caller's negation, which is riskier for the same gain.

A plain rename touches every caller. That covers UserImageItemView's share buttons, FavoriteProductActivity, UserGalleryActivity's share bar and slideshow launches, and the comments that name the method, including the one about loading the share rules first. The EntityParsingTest assertion should keep checking that "Party" gives false, now under the new name. That pins down that behaviour did not change.